The composable content lambdas, starting with the icon-and-label row in TextSectionContent, talk to the Compose runtime's Composer through members it does not expose under those names. They read skipping, inserting and compound key hash as fields or under old method names, look up composition locals by the wrong name, and close node groups with a boolean end-group call. The code needs to go through the real Composer public API so that it compiles against the runtime and keeps its current skip, insert and node-reuse behaviour. Composer and CompositionLocalMap also need to come from androidx.compose.runtime.

Today the invoke method of TextSectionContent does several things to the Composer. It checks the low two bits of the changed flag together with composer.isSkipping() to decide whether to skip. It reads composer.compoundKeyHash as a field. It calls currentCompositionLocalMap(). It branches on composer.inserting as a field, both to choose between createNode and useNode and in the key-hash guard. Finally it closes the node with endGroup(true). None of these match the runtime's Composer interface, which exposes getSkipping(), getCompoundKeyHash(), getCurrentCompositionLocalMap() and getInserting() as property getters and has a dedicated endNode() to pair with startNode().

The fix is to switch each access to the real getter and import Composer and CompositionLocalMap from androidx.compose.runtime. I could keep a local shim type that mimics the old field-style members, but that would leave every composable coupled to a fake Composer and hide mismatches with the runtime.

The group pairing needs care. The existing comment says the closing call must match startNode or the slot table breaks. endNode is the exact counterpart of startNode, while a generic endGroup with a flag only reflects that intent by convention. In sibling lambdas the boolean maps two ways: true becomes endNode and false becomes endReplaceGroup. The order has to stay exactly as it is, because nested groups close in reverse order. TranslationSectionContent closes the replace group before the node, and ConditionalBoxContent closes the node before its enclosing replace group. The same sweep also replaces the ComposerEmptyMarker.Empty sentinel with Composer.Companion.getEmpty() wherever a remembered value is compared. Other content lambdas probably carry the same pattern and still need a look.

The skip condition, the key-hash guard (written when inserting, or when the remembered value differs from the hash) and the Text call keep their current logic. A test should compose this row and check three things. First composition creates the layout node. A recomposition with unchanged inputs skips. A recomposition that goes through the useNode path leaves the slot table balanced, with no group-mismatch error.